In loadOrCreateUuid, the device id is held in a local named u, and similar one-letter locals appear in the tracker's URL builder. The names say nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

Today loadOrCreateUuid reads PREF_ID from the private preferences. If a string is stored, it parses it with UUID.fromString, which throws IllegalArgumentException on a malformed value. If nothing is stored, it generates a random UUID. Either way it writes the id back synchronously with commit() and returns it. The holder of that value is called u, and I want uuid instead. In Tracker.buildUrl the same habit shows up: u holds the URL template and p holds the scheme. I'll rename those to url and protocol in the same pass.

I'm only renaming. I'm not touching the malformed-value exception, the write-back on every load, or the use of commit(). The existing comments still describe the code correctly after the rename. Renaming locals can't change any API, so no callers need a look. The tests that matter are the existing ones: a stored id is returned unchanged and a missing id produces a new one that gets persisted. Those should pass as they are, which confirms nothing changed.